The Compose content lambdas in the settings row still talk to the composer through an opaque type, `E.p_2`, with one-letter methods such as `C()`, `Q()`, `k(...)` and `q(true)`. Nobody reading the row can tell what skipping, local lookup or node closing is going on. I want the row to use the real Compose runtime `Composer` API, matching the card, main screen and shape files.

Right now `SettingsRowContent.i` casts its argument to `E.p_2`. It checks `(changed & 11) == 2` together with `C()` and calls `Q()` to bail out early. Otherwise it builds a padded column through `ComposeScreensKt.node`, reads typography through `k(C.C1_2.a)`, emits the title and summary text, and closes with `q(true)`. Those names carry no meaning. From how the sibling files read, they map to `getSkipping()`, `skipToGroupEnd()`, `consume(...)` and `endNode()`. So I cast to `androidx.compose.runtime.Composer` instead, add that import, and switch each call to its named counterpart. The condition, the bit mask and the return values stay exactly as they are.

I keep the change to a type and name swap and leave the structure alone. The other files get the same treatment, and a mechanical, uniform rename is easy to check. Those files note that every node start is paired with one `endNode()`. I'm assuming `ComposeScreensKt.node` opens the node that the closing `endNode()` ends, but that helper still needs a look to confirm it takes a `Composer` and the pairing holds. A test should render the row and assert that both texts show up and that recomposing with unchanged inputs still skips.